Several adapters and fragments carry small readability problems that lint flags. One is a local variable created only to be returned on the next line. Another is a raw API-level number compared against SDK_INT. There are also needlessly qualified names. Tidy these across the project so the code reads clearly, with no change in behaviour.

In ApkAdapter, onCreateViewHolder builds a MyViewHolder into a local holder and returns it straight away, so the local adds nothing. Further down, the code sets packageInfo.applicationInfo.sourceDir and publicSourceDir only when android.os.Build.VERSION.SDK_INT is at least 8. That bare 8 means nothing to a reader, and the full package qualification is noisy. I will return the new holder directly and compare against Build.VERSION_CODES.FROYO, which is API 8, so the condition stays exactly the same. This probably needs android.os.Build imported in this file, which I still have to check. I am deliberately leaving the null-parent inflate alone, even though the comment points out that layout_* attributes are dropped. Fixing that would change item sizing, and that is not a tidy-up.

The same pattern appears elsewhere. Raw 23 checks become Build.VERSION_CODES.M in the fragments. Return-a-local cases in other adapters and getFileExtension get inlined. Casts qualified with the enclosing class name drop the qualifier. No test should see a difference: existing behaviour, including the outcome of the FROYO check, must stay identical.